When a tenant is onboarded, the account row saved for it has no login name or password. The service account created earlier in setup is therefore never used, and the tenant's sessions cannot sign in with it. The saved account should carry those credentials.

Right now, when the account row is built for a new tenant, it gets LICENSE_STATUS set to true, IS_DEFAULT_ACCOUNT set according to whether getDefaultAccountId() returns null, and a success ACCOUNT_STATUS. It is then added to the data object and persisted. ACCOUNT_NAME and PASSWORD are never filled in, even though the CREATE_SERVICE_ACCOUNT stage has already produced a service account. That stage's output is probably what ends up in tenantInfo under SERVICE_ACCOUNT and SERVICE_ACCOUNT_PWD. Whatever later opens sessions for the tenant then has no credentials to use.

I will read both values from tenantInfo with optString and a null default, and set them on accRow before addRow. Setting them later would need a second update call. If the service-account stage is skipped or fails, the fields stay null rather than holding an empty string. I still need to check that the stage really writes those keys. I also need to check how PASSWORD is stored elsewhere in this class, because it may be expected to be encrypted before persisting. A test should confirm that the persisted row carries the service-account name and password, and that it holds nulls when those keys are missing.